The booking service's method names no longer say what the methods do. The cancel flow calls `hasVisit` to cancel a visit, and the session-length use case calls it with session-type and staff ids. Two parameter types also don't match the REST layer. Callers need names that match behaviour so the wrong call isn't made.

Today the interface declares `getTimes`, `getOpenSlotCount`, `hasVisit` and `cancelAppointment`, and their names are shuffled against their meaning. `getOpenSlotCount(sessionTypeId, staffId, siteId): Int` is really how long a session lasts. `hasVisit(siteId, visitId, userId): Boolean` is what `CancelAppointmentFlow` uses to cancel. `GetSessionLength` also calls `hasVisit`, but passes session-type and staff ids where site, visit and user ids are expected. I'll rename rather than reorder bodies, since the signatures already fit the renamed roles: `getActiveSessionTimes`, `getSessionLength`, `cancelAppointment` and `getAppointment`. The implementation then implements this interface directly.

Two types need aligning with the REST calls. The staff filter becomes `Array<Long>?`: no filter is a null array, and null elements aren't allowed. The booking `userId` becomes `String?`, matching the nullable query parameter. Both use cases need switching to the new names. Tests should check three things: cancelling clears the home cache only when the result is true, `GetSessionLength` still falls back to 0 on an exception, and a null staff list passes through unchanged.